In the Parcel CREATOR of TelephoneResult and its sibling result classes, the local variable in createFromParcel is named with the "m" prefix, so it reads like a member field. That is confusing next to real fields such as mContact. Please rename it so that locals and fields can be told apart. Behaviour must not change.

In createFromParcel, the local is named mTelephoneResult. The method returns null when source is null. Otherwise it builds a TelephoneResult and sets the raw text, the tip and the inverted success flag. It then calls readList into mTelephoneResult.mContact, the list created by the field initializer. An m-prefixed local that is dereferenced to reach an m-prefixed field makes it look as if there is one more field than there is. I'm renaming the local to a plain result. The same pattern exists in TranscriptionResult, WebsiteResult and StockResult, so I'll use the same name in each of them for consistency.

This is a rename only. The read order, the inverted 0-means-true flags, the conditional createByteArray in StockResult, and the readList target all stay exactly as they are. The existing comments about ordering and readList still apply. I'm leaving the mixed tab and space indentation alone so the change stays minimal. Existing round-trip parcel tests, if there are any, should pass unchanged. It's probably worth one test that writes a TelephoneResult to a Parcel and reads it back, to pin down the tip, success flag and contacts.